The search filter presenter no longer compiles. The shared models it builds have renamed their fields: the realtor-picker contact params, the filter-count fallback value and the options object. The presenter needs to use the new names so the filter screen keeps building and working as before.

The presenter builds objects with named arguments. ContactParams gets onResultListenerId and initialSpecialistsId, SearchFilterCount gets type, and Options gets opInPriceOptions, opInPriceHint and generalSearchOptions. Those model classes now use different parameter names, so the calls need to move to them. ContactParams takes selectedIds and resultCode, SearchFilterCount takes objectType, and Options takes title, autoCompleteNumberDigits and searchParams, with recommendationsCount unchanged. The other presenter using ContactParams, in the remuneration package, probably needs the same treatment; I still need to check it.

I keep named arguments instead of positional ones so the mapping stays explicit. The values don't change. The realtor params still pass through, the result code still comes from getResultCodeByListener(onRealtorSelected), and onErrorReturn still falls back to a zero count typed as FLATS. One thing to watch is Options. Passing opInPriceOptions as title and opInPriceHint as autoCompleteNumberDigits looks odd, so I want to confirm the parameter types and meanings line up. A test should check that the options reach the view intact, and that a failed count request turns into a zero FLATS count.